In the calendar editor, the inline edit view stores a value called "column" that is really its child index in the parent layout, not a weekday column. A comment is needed just to warn readers. Rename it so the name says what it holds and future code does not misuse it.

Today CalendarEditView keeps a private `column` field with `getColumn`/`setColumn`. Its own doc already says it is "the child index the editor was inserted at", and `showEditView` in the activity needs a comment saying "column" is a child index, not a weekday column. That value is compared against the requested index to decide whether to re-expand. It is also the starting point for skipping attached edit views before calling `addView`. Anyone reading "column" next to calendar weekdays will likely take it for a day-of-week position. Adding more comments keeps the trap in place, so I rename the field and accessors to `childIndex`, `getChildIndex` and `setChildIndex`.

The parameter and locals in `showEditView` follow, and the warning comment can go. This is a pure rename, with no behaviour change: the comparison, the `real`/`z` skip loop and `expand()` stay as they are. Other callers of the old accessors in the project still need a look so that everything compiles. A test only needs to confirm that the editor still opens and collapses at the same positions as before.